Fragments call the base fragment's presenter-release and main-event helpers under inconsistent names, such as releasePresenter, clearPresenter, injectMainEvents, exitEvents and resetEvents. EmailConfirmationFragment should use the base class's single current set of names, so that every screen releases its presenter the same way when it leaves or when a main event fires.

EmailConfirmationFragment releases its presenter in two places: just before it navigates to userDetailsFragment, and in a subscription to injectMainEvents() that the comment says must release the presenter on any main event. Both call releasePresenter with the key "EmailConfirmationFragmentPresenter". Other fragments such as EmailSearchFragment and RxReviewFragment are moving to openPage for the release and observeMainEvents() for the event stream. So the base class probably now exposes only those names, and the old ones would no longer compile.

I switch both calls to openPage and the stream to observeMainEvents(). The key stays exactly "EmailConfirmationFragmentPresenter", because it has to match the key used when the presenter was created, or the presenter is not released. The take(1) and the popUpTo to clientsFragment stay as they are. A test should check that a main event, and a completed confirmation, each drop the presenter stored under that key.